The PTP backup screen subscribes to network-disabled events from the app-wide event bus but never releases that subscription. After the screen closes, its handler can still fire on a destroyed activity, and the activity stays reachable from the bus. The screen should stop listening to network-disabled events once it is destroyed.

In onCreate, after listenPTPBackup(), PTPBackupActivity subscribes to BusProvider.getBus().toObservable(NetworkDisableEvent.class). It applies onBackpressureLatest and observes on the main thread, but it throws the resulting subscription away. onDestroy sets mRunning to false and unregisters the PTP backup listener by cookie, but the bus subscription lives on. So each time the screen opens, one more live subscriber is left behind. That subscriber probably holds the activity through its Action1 callback and can still run UI work after destroy.

I'll keep the Subscription in a field, mNetworkDisableSubscription, and unsubscribe it in onDestroy next to the existing cleanup. A null check covers the case where onCreate failed before subscribing. A CompositeSubscription would be overkill because there is only one bus subscription here. A test should open and destroy the activity, post a NetworkDisableEvent, and check that the handler no longer runs and the activity can be garbage collected.